The Overview section opens to a blank map. A user who has recorded trips with routes sees nothing there, so the screen is not useful as an at-a-glance summary. The Overview map should show the route of the most recently started trip that actually has a route. It should draw that route as a line and frame the camera around it. Trips with no route are skipped. When no trip has a route, the map should stay empty and not fail. The tests should cover both cases.

The overview fragment opens Realm and loads the vehicles sorted by plate. It has a `filterAndDisplayTrips` method, but the body is empty and nothing calls it. The map therefore never gets a route, even though the fragment already has `plotPointsOnMap`. The existing test only checks that the Overview title appears, that a `mapView` exists inside the fragment container, and that the Trips title appears after switching. That is why the blank map was never caught.

My plan is to fill in `filterAndDisplayTrips` and call it right after the vehicles are loaded. It queries trips sorted by `startDate` descending and takes the first one whose `getRoute()` is non-null. Then it hands that route to `plotPointsOnMap`. If no trip has a route, it passes null, which means `plotPointsOnMap` has to accept null and simply leave the map empty. I still need to check that. Walking the sorted results and stopping at the first trip with a route is simpler than filtering on a linked object in the query. It also makes skipping a newer trip without a route explicit.

The test needs to pin down several things. With no data, the map has zero polylines. Then I save three trips: an older one with a route, a newer "Commute" trip with a route, and the newest trip with no route. After going to Trips and back to Overview, there should be exactly one polyline. It must be red, and its points must be the Commute coordinates in the order recorded. The camera bounds should have southwest at the minimum latitude and longitude and northeast at the maximum. I pull the existing map-grabbing code out of the route-details helper into a static `map(Activity)` helper so both tests can use it.